The payment summary and airport picker screens read their data through vague field names. The payment instrument model exposes things like an "amount text", a "show notice" flag, a "force card details" flag and an "alternative label" flag. The airport model exposes a generic "code". These names say nothing about what the values mean: an annual price, an expiry, a debit card, a due date, an IATA code. That makes the screen logic hard to review and easy to wire wrongly. Please give these fields and the money formatter domain names across the project, with no visible change on either screen.

Today the payment branch of ScreenLambda takes a PaymentInstrumentData. It picks the amount line from a ternary: when the status is active it formats zero through MoneyFormat.format, and otherwise it uses amountText. It shows a notice row inside its own replace group when showNotice is true. It feeds detailText into the second term-details entry and reads a CreditCardViewState from the creditCard field. The card section is gated on three things: the last card having the brand-card brand, the credit card's payment method being DEBIT, or forceCardDetails. The card label picks between two string resources based on alternativeLabel. In the airport branches, each row builds a list of the selected airports' code values and checks whether the row's airport code is in it, once for the primary list and once for the secondary list.

None of this is wrong in behaviour. The problem is that the names hide the meaning. The model is being renamed to domain terms: annualPrice, isExpired, nextDueDate, plusPaymentData, isDebit and isValidPaymentData. Airport.code becomes iata, and the zero amount goes through a formatter whose name says it takes cents. With descriptive names, the gating condition reads as what it is. For example, "is debit" sits next to the DEBIT brand check, and an expired instrument is what triggers the notice.

I am treating this as a pure rename rather than adding new fields next to the old ones or mapping at the screen edge. Keeping both sets would let callers drift apart, and a mapping layer would leave the vague names in the model that everything else reads. The comments that mention the old flag names get updated too, so they keep describing the code accurately.

The edge cases are about keeping results identical. The formatter call passes 0, and zero is zero in any unit, so the active-status amount should render the same. Still, I need to check that formatCents produces the same currency string and does not, say, drop a symbol. The replace-group keys and the entryFlags arithmetic stay as they are, so recomposition grouping is unaffected. The two airport branches must both switch to iata. If one compared the old field while the other compared the new one, or if a comparison mixed the two, selection would silently break.

Other files have to follow. The PaymentInstrumentData and Airport declarations need the renames, along with wherever those objects are built from network or domain models and any previews or fixtures. MoneyFormat needs the renamed function, and every other caller of the old name needs updating. I also need to confirm that each old field maps to the new one with the same meaning. The risk is that a boolean gets hooked to the wrong source, for example isValidPaymentData being fed from something that used to drive the alternative label differently. If that happened, the label choice would invert with no compile error.

Tests should pin down the screen output. An active status should show the zero amount formatted the same as before, and an inactive one should show annualPrice. The notice row should appear only when isExpired is true. Card details should appear when the debit condition or isDebit holds, and not appear when none of the three conditions hold. The card label resource should follow isValidPaymentData. For airports, a row should be marked selected exactly when its IATA code appears in the matching primary or secondary selection.